The game canvas reads all of its layout, timing, colours, fonts and strings from the settings object through one-letter fields such as u, b, k, m, z.o, g, f, n, i.r and i.v. Nobody can tell from the canvas code what a margin, a time step or a message is. This makes the centring maths, the crash animation and the result screens hard to check or change. The canvas should refer to these values by the descriptive names the settings and texts objects now expose. Layout, timing and what appears on screen must stay exactly the same.

Today every start method (the menu begin, survival and timed) computes an available width and height from settings.u, settings.b, settings.k and settings.m, with survival and timed also subtracting settings.t and survival also subtracting settings.w. It then centres the scene using settings.z.o and settings.z.h, clamping offsetX and offsetY at zero. The crash animation is timed by settings.g and settings.f, and each round shortens timeLimit by settings.n. The painting code pulls its colours (F, y, A, x, s, a), its fonts (h, p) and its strings (i.r, i.v, i.e, i.p, i.u, i.h, i.n, i.k, i.t, i.j, i.m) through the same kind of names. The comments have to explain what each letter is, and some still cite the letters, for example "g - f" in drawCars.

The settings and texts classes are getting descriptive field names in the same piece of work, so the canvas has to follow or it will not compile. What I want is a straight renaming: each single-letter access becomes the matching named field. All arithmetic stays as it is, including the `* 2` terms for survival, the single gauge column for timed, the `/ 2` centring and the `Math.max(0, …)` clamp. A wrapper or accessor layer would add indirection without fixing readability, so direct field access it is.

I map each field to exactly one name. u→offsetX and k→offsetY. b→speedLevel and m→difficultyLevel. t→cellPadding and w→startLevel. z.o and z.h become palette.width and palette.height. g→gridSize, f→maxMistakes and n→pointsPerTask. G→testTimeLimit, v→fontHeight and o→gameTimeLimit. F→backgroundColor, y→whiteColor and A→blackColor. h→smallFont, p→boldFont and a→stateColors. In texts, r→loadingTexts, h→scoreFormats, v→correctAnswerText, e→timeExpiredText, p→wrongAnswerText, u→testSuccessText, n→gameOverText, k→scoreFormat, t→recordText, j→recordFormat and m→bestScoresTitle. Several of these names read strangely where they are used, such as speedLevel as a margin or fontHeight as a stage count. I take the names the settings class now declares and do not rename anything further here.

The part that needs care is where two letters collapse into one name. The new-best colour x and the score colour A both become blackColor. The gauge colour s and the text colour y both become whiteColor. If x differed from A, or s from y, the record line or the time gauge would change colour. I still need to check the settings class to confirm these pairs held the same values before I treat this as a pure rename. The same check applies to every mapping: each new field must be assigned the value the old letter got.

The comments change with the code. The crash-frame comment refers to settings.gridSize, and the drawCars note says gridSize must exceed maxMistakes. The gridSize − maxMistakes difference is the denominator for stepX, so a zero there would divide by zero. The renaming must keep that constraint intact. The drawRaceResult division by stageCount, now fed from fontHeight, carries the same nonzero requirement.

A test should pin down the observable results rather than the names. On a 176-wide screen with both side margins at 2 and a 160 px scene, the menu offset should still come out at 8. The survival and timed offsets should match what they were before. The gauge and lane x positions should still line up with the space those modes reserve. The crash animation should still end on the same frame. The loading, pass, quit, result and record screens should show the same strings in the same colours and fonts as before.